The temporary-block code is written against NeoForge: its imports and its server tick listener use NeoForge's event classes. The mod now has to build and run on Forge, like the other systems being ported along with it. This file should compile on Forge. Its temporary blocks should still settle once per server tick at the end of the tick, and its block, explosion, piston and shutdown handling should keep working as before.

Today the file imports the event bus annotations, EventPriority and EventBusSubscriber from NeoForge's packages. It also pulls in the level events (BlockEvent, ExplosionEvent, PistonEvent) and ServerStoppingEvent from there. onServerTick takes ServerTickEvent.Post, which NeoForge fires only after the tick, and calls settle(level, false) for every level. On Forge these classes live under net.minecraftforge. The subscriber annotation is the nested Mod.EventBusSubscriber, and the tick event is TickEvent.ServerTickEvent. The level and stopping event names map directly, so for those only the package changes.

The one behavioural trap is the tick event. Forge fires ServerTickEvent twice per tick, once for START and once for END. Swapping the parameter type alone would run settle twice per tick and shift when it runs. I return early unless event.phase is TickEvent.Phase.END, which keeps the old once-per-tick, post-tick timing. Choosing START would be simpler to read but would move settling before the world ticks. TempSections, Plough, Doom and MadnessLooks need the same phase guard. The other handlers' signatures in this file still need a look to confirm they match Forge's event shapes. A test should check that settle runs exactly once per server tick.